The trip list and the trips report both offer an "invoiced" choice next to "not invoiced", but the filter registry has no filter for trips that have been invoiced, so those screens cannot be wired up. Tasks also cannot be searched by their description the way they can by name, reference, creator or assignee. Both filters should be registered like the others so these screens work and filter correctly.

The registry holds each filter as a shared static Filter2 with a numeric id by entity range: tasks in the 700s, with taskStartDateFilter, taskCreatorFilter and taskAssigneeFilter at 718 to 720, and trips in the 800s, with tripSuspendedProjectFilter at 815 and tripCancelledProjectFilter at 816. For trips there is tripUninvoicedFilter but no invoiced counterpart. The trip dialogs need one alongside tripUninvoicedFilter and billableTripFilter, and the task search needs a description filter. I'll add a task description filter at 721 and a trip invoiced filter at 817, each the next number after the highest one I can see in its range. Both ids still need checking against the rest of the file for clashes. The trip filter relies on a TripInvoicedFilter class, which I still have to confirm exists or else write.

Declaring the fields is not enough. Each filter also has to go into the combined list: the task description filter next to taskReferenceSearch, and the invoiced trip filter right after tripUninvoicedFilter. That list is probably how filters are found by id, so a missing entry would fail quietly. The other screens move to the registry's actual names at the same time. A test should check that the ids are unique and that each new filter can be found by its id. It should also check that, for billable trips, the invoiced and uninvoiced filters do not overlap. Because the registry objects are shared and changed in place by setValues, the description filter's search text should not carry over between uses.